The skin-support resource helper is referred to by an unclear short name, d_2, and its methods are single letters, c for a color and e for a color state list. Call sites across the app cannot be read or searched easily. Callers should use a descriptive class name and method names that say what each lookup returns, with unchanged behaviour.

Today, CleanCacheActivity imports skin.support.res.d_2 and calls d_2.c(this, R.color.color_background) to color its titleBar, both in onCreate setup and again in refreshTheme when the skin changes. Other callers do the same thing: SkeletonRectView calls d_2.c for a paint color, and TabContainerActivity calls d_2.e for a radio button's text color state list. The name tells a reader nothing about the fact that these resolve skinned resources. I'm giving the class a descriptive name, SkinCompatResources, and renaming c to getColor and e to getColorStateList. I'm not adding a wrapper around the old class, because that would leave two names for one thing.

This is a pure rename, so every import and call site of d_2 across the project has to move over in the same change, or the build breaks. The other helpers, a_2.e here and f_2.k elsewhere, keep their names for now, so I leave the container background call alone. Tests don't need new cases. What matters is that it compiles and that title bar colors still follow the skin after refreshTheme.